The global layout listener in PackTypesFragment that sizes each pack type thumbnail uses cryptic locals (w, h, im, lh). That makes the sizing rule hard to read and check against its comment. The code should be clearer, and the thumbnail sizing must behave exactly as it does now.

In onGlobalLayout the listener reads the item's width into w and its height into h, although h is never used. It then computes im as 45% of w, takes lh from the label's height, and clamps lh to im. That value becomes both width and height of the packTypeImage layout params. The comment says the side is the smaller of the label height and 45% of the item width, but names like im and lh hide that. I'll rename them to itemWidth, maxSide and side and drop the unused height read. This is a pure rename, so I'm keeping the if-clamp and not switching to Math.min. That keeps the comparison exactly as it is: strictly greater clamps, and equality already yields the same value.

Nothing else should depend on these locals, since they are all scoped to the listener. A test would pin down the worked values in the comment. At item width 200, a 120-high label gives a 90 square thumbnail and a 60-high label gives 60. Those results should match before and after.